In TestPlayer, some local variable names say the wrong thing about the values they hold. The write loop counts shorts of a short buffer, yet its counters are named as if they counted bytes. The calibration gains read from the adjustGainMax and adjustGainDac arguments carry a "udp" prefix that has nothing to do with where they come from. Anyone reading the loop or its result codes can easily think they are off by a factor of two. The names should match the units and the source, and behaviour should stay exactly the same.

The write loop in TestPlayer takes a short array and hands it to mAudioTrack.write in slices of at most 128, advancing by the returned count. Its offset and size locals are already named offsetInShorts and sizeInShorts. The running total and the per-call result are called bytesLeft and bytesWritten, though. bytesLeft starts from buffer.length, and this is a count of shorts, and the comment speaks of a 44100-short buffer. So the names mislead. The later checks, negative for 310 and zero-left for 311 versus 309, read as if they were byte arithmetic.

I'm renaming them shortsLeft and shortsWritten. I'm not changing the units to bytes, because the loop, the comment and the write overload all work in shorts already, and only the names are out of step. The Integer.MIN_VALUE sentinel and its comment stay as they are. The loop still breaks on skipRequested before it looks at a negative result, and the return codes keep their meaning.

In the handler that stores calibration, udpMaxGain and udpDacGain come straight from args.getDouble("adjustGainMax") and ("adjustGainDac"). They are then passed to makeAdjustArgs and put into the debug strings. The "udp" prefix is unclear and does not match the key names, so adjustMaxGain and adjustDacGain fit better. The debug text "volume's maxGain=" stays as it is, so the log output does not change.

I'm doing the same kind of clean-up next to this one. In PureTone, calcAdjustGain's Bundle is called array and becomes adjust. In ToneGenerator, the clamped sample is called max and becomes sample, since it is the clamped value and not a maximum. None of this changes behaviour. These are local renames only, so the compiler catching every missed use is the main check. Any existing test should still pin down the same thing. A full buffer returns 311, a negative write returns 310, and a skip ends within one 128-short slice.